The generation-goods flows open GenerationGoodsDetailActivity with hard-coded request codes: 2029 in the barcode search screen and 2028 in the scan screen. Each number is repeated where the activity is started and where its result is matched. These codes should have one shared, named definition, so they read clearly and stay in sync.

In GenerationBarcodeSearchActivity, a matching SGoods opens GenerationGoodsDetailActivity via startActivityForResult with the literal 2029. onActivityResult then switches on 2029 under RESULT_OK and hands the data back to its own caller with setResult. GenerationCaptureNormalGoodsActivity does the same thing with 2028, and its handler shares a case with 70. The number in each screen is written twice with nothing tying the two together, so if one copy is edited and the other is not, the result is dropped without any error. I will move both codes into the app's Constant class under descriptive names, one for barcode input and one for scan. Java switch labels need compile-time constants, so they must be static final ints. I will keep the values 2029 and 2028 so behaviour does not change.

Request code 70 in the capture screen is a separate literal. I will leave it alone for now, though its origin probably needs a look. A test should confirm that a RESULT_OK from the detail screen still reaches the right branch in each activity, and that the barcode screen still finishes with the same data.